AppSettings no longer builds against the current AppPreferences API. Its members read and write preferences through calls that are missing or misnamed there, such as getCacheTimeout, getBonusPayment, hasFlag, setPersonCard and setSessionToken. Some declared types also disagree with the stored values: refresh token, channel list and sample rate. Every AppSettings member should use the preference that actually backs it, with matching types. Each setter whose comment names a getter should round-trip through that getter, so the settings layer compiles and reports the real stored values again.

Right now AppSettings goes through `accessors` with Java-style getters and setters: getCacheTimeout(), getBonusPayment(), getRefreshToken(), setCurrentCurrency(value) and so on. On the preferences side, AppPreferences is getting a companion named PreferenceAccessors, plus an `accessors` property that returns the companion itself. Its values look like Kotlin properties, not get/set pairs, and several use other names, such as selderexBonusPayment, showedAnonsSelderex, timerUpdateListTrips and isMessageShown. So most calls in this class point at nothing that exists, and a few point at preferences with different names or types.

I'll rewrite each read as a property read: accessors.personId, accessors.email, accessors.ralneNixMode. Where a writable property exists, each write becomes a property assignment, as in accessors.currentCurrency = value, accessors.rtmToken = value, accessors.accessToken = value, accessors.timerCashRequestPrice = interval and accessors.lastRemainVersion = "2.2.5". The renamed ones need new targets. isKnownId goes to isMessageShown(id.toString()), cacheTimeout reads timerUpdateListTrips, isPremium reads selderexBonusPayment, and isDebugMode reads showedAnonsSelderex, while setPersistent writes it through setShowedAnonsSelderex. setSessionKey calls setSelderexPersonCard. I could add thin getX() shims in AppPreferences so this class stays as it is. But that only doubles the surface and hides the real names, so I'd rather update the callers.

The types need care. refreshToken comes back nullable, so I'll widen the property to String? and not force it non-null. googleTypes is a List<String>, so channel becomes List<String>, not a String. selderexBonusMilesCoefficient isn't a Double, so sampleRate adds .toDouble() to keep its own declared type. variant stays RalneNixMode?, which needs that enum (ON, OFF, NOT_FOUND) to exist where AppSettings can import it.

A few calls stay as functions: getPhoneNumber() in hasCredentials and in the phone getter, and setLastRemainVersionCode(141) in markCurrentVersion. I think these are still real functions on the companion, but I should check. hasCredentials calls isNotEmpty() on accessToken and isVersionOutdated calls isEmpty() on lastRemainVersion, so both of those must still be non-null Strings. setSessionToken now writes bookToken, the same preference authToken reads. Callers of refreshToken and channel need a look too, since the new types will break code that assumes a non-null String.

Edge cases follow from the comments in the class. The literal in markCurrentVersion must match the one in isVersionOutdated, so "2.2.5" stays in both places. setLocaleTag says it is read back through buildNumber, and both now go through rtmToken. setPollInterval is read back through lastLaunchTime, and both go through timerCashRequestPrice. setPersistent is read back through isDebugMode, and both go through showedAnonsSelderex. isVersionOutdated still returns true when nothing is stored.

Tests should pin down these round-trips against a real or fake SharedPreferences. setRegion then regionTag, setLocaleTag then buildNumber, and setSessionToken then authToken. setPollInterval then lastLaunchTime, and setPersistent then isDebugMode. setAccountToken with a stored phone number should make hasCredentials true. markCurrentVersion should make isVersionOutdated false, and with nothing stored it should be true. I'd also cover refreshToken coming back null without a crash, channel returning the stored list, and sampleRate returning the stored coefficient as a Double.